Several classes in the ad SDK carry redundant noise: fully qualified names for classes that are already imported, casts on values that already have the right type, and temporary variables that only feed a return or an if. This cleanup removes that clutter so the code reads plainly and lint warnings go away. Runtime behaviour, including the back key, extras parsing and percent rounding, must not change.

In the web view activity, `onKeyDown` compares against `android.view.KeyEvent.KEYCODE_BACK` even though `KeyEvent` is already the parameter type, so the short name works. `readExtras` casts `extras.getString(...)` to `String`, and `getString` already returns a `String`, so those casts do nothing. `calculatePercent` sets `per` to 0, reassigns it from `a1.doubleValue()`, and returns it. Returning `a1.doubleValue()` directly reads better. The divide at scale 6 with `ROUND_HALF_UP`, the multiply by 100 and the `setScale(2, ROUND_HALF_UP)` all stay as they are, so the rounding does not change. The cast on `extras.get("ixvator_send_data")` to `AdRequestData` has to stay, because `get` returns `Object`.

The other classes get the same treatment. `FileDownloadThread` uses the short `Intent.ACTION_VIEW`. `AdWebViewClient` folds `retVal` into the `if`. `IxvaTorClientInfo` parses into a primitive `int` instead of boxing into an `Integer`. `HttpHelper` drops its `HttpResponse` cast. In `IxvaTorAdView`, the `(Activity)` casts in the constructors go away, and the window manager comes from the existing `activity` field. Its doc comment now says the `ClassCastException` comes from `applyAttributes`' cast. I still need to check that `initViewWithAttrs` and `initViewWithStyle` take a `Context`, and that `activity` is assigned before it is used. None of this should change behaviour. A small test on `calculatePercent` with a value that has to round, such as 1 of 3, should confirm the two-decimal result is identical before and after.